Opening a new-style book from the root activity goes through its own decryption helper, while other screens load and decrypt books through a different shared path. Having parallel loaders means the book cache, decryption, the in-progress fetch flag and the cached JSON location can drift apart between entry points. The root activity should load books, report decryption failures and fall back to the unencrypted fetch using the same shared helper as the rest of the app, with no change in what the user sees.

Today `dyInitNewBook` calls `BookDecryptHelper.getInstance().loadNewBook(bookListItem, userId)` on the io scheduler. When the error message equals "解密失败", it sets `fetching` on that helper and falls back to `dyInitNewBookNoJiaMi`. That fallback's `onError` asks the same helper for `getBookJsonFile(bookId)` and reads a sibling "_zip.json" file. The other book screens are being moved onto `DecryptCachesBookHelper.getNewBook(item, jsonurl)`, so this activity would be the one place still using a separate helper with its own state.

I'll point all three uses at `DecryptCachesBookHelper`, not just the load call. If the `fetching` flag or the JSON file path stayed on the old helper, the shared loader would not see the in-progress fetch, or the fallback could look for the zip file in a directory the new helper never writes to. The shared `getNewBook` takes a JSON URL as its second argument rather than a user id. This path has no engine URL at hand, so I pass null. I still need to check that the helper handles a null URL, probably by relying on the item's own fields. `userId` still reaches `dyInitNewBookNoJiaMi`, so the parameter stays.

The failure check still depends on the exact "解密失败" message, so I need to confirm the shared helper emits that same text on decryption failure. Otherwise the fallback silently stops firing. A test should cover three paths: a successful load returns a `DyNewBook`; a decryption failure sets `fetching` on the shared helper and triggers the unencrypted fetch; and that fetch's error path reads "_zip.json" beside the file from `getBookJsonFile`.